KeyboardUtils still resolves the hosting Activity through the old ActivityUtils.findActivity helper in gamecommon.util, but the shared utilities are being consolidated under new names and locations. Other classes are moving at the same time, such as FragmentUtils, FragmentBuilder under router, and CommonUtils.dpToPx. The keyboard helpers need to follow, so the module builds against the consolidated utility API and keeps hiding and showing the keyboard exactly as before.

Each of the three public helpers in KeyboardUtils starts by turning the incoming Context into an Activity with ActivityUtils.findActivity. They are hideKeyboard(Context), hideKeyboard(Context, View) and showKeyboard(Context). Each then does nothing unless that Activity is non-null, and the two-argument hide also needs a non-null focus view. The utility package is being reorganized, and the Activity lookup now lives in ActivityUtil as getActivity. I want to point the import and all three call sites at it rather than keep a forwarding shim. A shim would leave two names for one operation, and the surrounding code in other files is already moving to the consolidated names.

The behaviour hinges on getActivity matching findActivity. It should probably unwrap ContextWrapper chains and return null when no Activity is found. I still need to check that. If it threw instead of returning null, the existing null guards would stop protecting us. I should also search the rest of the project for remaining ActivityUtils references. A test should pin that a plain Activity context and a wrapped one both reach the InputMethodManager, and that a non-Activity context, such as an application context, is a quiet no-op.